The Bluetooth GATT callback dispatch stops building. `DispatchRunnable3` reaches the owning `ChromeBluetoothDevice` through the `CobaltActivity$4` object it holds. It does this under a field name that probably no longer exists on that class. Because of this, descriptor read/write and characteristic read/write results can't be routed back to the right descriptor or characteristic.

The dispatch should compile again and keep its current behaviour: look up the descriptor or characteristic by key, and log the existing verbose messages when nothing is found. Bluetooth reads and writes should otherwise be unaffected.

In `DispatchRunnable3.run`, cases 3 to 6 handle `onDescriptorRead`, `onDescriptorWrite`, `onCharacteristicWrite` and `onCharacteristicRead`. Each casts `this.argument` to `CobaltActivity$4` and reads its back-reference field, `this$0`. It casts that to `ChromeBluetoothDevice` and looks up `this.target` in the device's map: `d` for descriptors, `c` for characteristics. If the lookup returns null, it logs a verbose "... when chromeDescriptor == null." or "... when chromeCharacteristic == null." message under the "Bluetooth" tag. The failure sits at the field access. The field on `CobaltActivity$4` is probably now named `CobaltActivity$4$ar$this$0`, so the four reads of `this$0` no longer resolve. Why it carries that prefixed form is unclear to me, but it is the name I have to match.

One option is to add a getter on `CobaltActivity$4`, or to reintroduce a `this$0` alias. Either would add surface to a class whose shape I don't otherwise want to touch here. Pointing the four accesses at the new field name keeps everything else as it is: the cast chain, the map chosen per case, the `get(key)` lookup and the null branches with their log text. I will keep the edit to that one identifier in each case.

Edge cases stay as they are. A missing key still takes the null path and logs. The cast to `ChromeBluetoothDevice` still assumes the holder's back-reference is a device, exactly as before. I still need to check whether the other cases in this switch, or other classes, read `this$0` off a `CobaltActivity$4`. If they do, they need the same update or the build will fail elsewhere.

A test should pin the routing. Build a `CobaltActivity$4` whose back-reference is a `ChromeBluetoothDevice` with one known descriptor and one known characteristic. Run `DispatchRunnable3` for kinds 3 to 6 with a known key and check that the matching object is reached. Then run it with an unknown key and check that only the verbose log fires, with no exception.